The Robolectric tests reach the image grid and stop there. Nothing checks that a tapped image opens full size, that the grid cells keep the configured ratio, or that sharing hands over a real downloaded image. Those paths load images on background threads, so tests need a bounded way to wait for the work to finish and a way to see which bitmap an image view ends up showing.

The Phone test class can launch the app through the splash screen and open an activity from an intent, but it only ever idles the main looper for a fixed 100 ms. Image loading and saving for sharing probably run on background threads and post their results back to the main thread. One idle call won't catch those results, and a single fixed delay would either be flaky or slow. So I want a small polling helper that takes a BooleanSupplier. It sleeps 50 ms, then idles the main looper so any posted callbacks run, and stops as soon as the condition holds. It gives up after 200 rounds, which is about ten seconds. It doesn't fail by itself: callers assert the same condition afterwards, so a timeout shows up as a clear assertion failure and not a hang.

To check what an ImageView shows, I'll read its drawable and return the bitmap's width when it is a BitmapDrawable, and 0 otherwise. That covers a placeholder, a null drawable, or a non-bitmap drawable. The test images are 40 px wide, so the grid test and the new click tests can wait for a width of 40. The click tests also need the wallpaper stub so WallpaperManager loads under SDK 35.